An app that uses the SDK has no way to ask the tracker to send its queued tracking data right away. When the user changes their preferences, for example, the data waits until the next session or the next user-id change. We want a public call on the tracker that sends the pending data immediately. It must still obey the "tracking stopped" state and do nothing while tracking is off. The tracker must also keep working now that the SDK configuration class has moved into its own config package with a new accessor.

Today the tracker gets its configuration through `SdkConfig.get(context)` from the core package. The only ways the scheduler runs are `start()` and `onTrackingStarted`. `start()` returns early when tracking is stopped. Otherwise it reads the config and calls `service.getScheduler().start()`, and it probably does more start-up work after that. `setUserId` stores the id and then calls `start()`. So an app that only wants pending data sent, for instance after the user changes a preference, can only get it by going through the full start path, or by setting the user id again.

`SdkConfig` now lives in `com.ad4screen.sdk.config`, and it exposes `getInstance(context)` and `getInstance(context, reload)` instead of `get`. Every call site in the tracker has to switch: event tracking, start, the tracking-started listener, `setUserId`, `trackWebview` and `getAnonymId`. In the listener I keep the explicit `reload()` call after `getInstance(context)` rather than using the reload overload. The comment there explains why the reload must happen before `start()`, and keeping the call visible keeps that clear. Other callers, such as the push and location code, are moving over as well. Any remaining users of the old class still need a look.

For the new public method I avoid calling `start()`. That would redo start-up work the caller did not ask for. The method only kicks the scheduler, which is what actually sends queued data. It uses the same guard as the other entry points: if `isTrackingStopped()` is true, it logs "Tracking refused" and returns without starting anything. That way a user who has stopped tracking is never overridden by a flush. Calling it while the scheduler is already running should be harmless, but that depends on the scheduler's `start()`, which I should check.

A test should cover both sides of the guard. With tracking stopped, the flush must not start the scheduler. With tracking running, it must start the scheduler exactly once, without the other side effects of `start()`. The tracker's existing behaviour should also be checked against the new config accessor, so that the singleton is shared with the rest of the SDK after the move.